The factory that builds EpisodeDetailHostPortImpl declares its type, and the type of both of its provider dependencies, as an unclear single-letter interface from an hq package. The sibling factories in the media bridge package are moving to dagger's standard factory and provider contracts. This one should do the same, so the dependency-injection graph treats it like the others and readers can tell which contracts it follows. Construction behaviour should not change.

Right now EpisodeDetailHostPortImpl_Factory implements e_2 and also stores fileCommonDataSourceProvider and theaterMediaNetworkDataSourceProvider as e_2. The same name therefore stands for two different roles: the factory's own contract and the type of the things it reads from on each get call. That hides intent. The sibling factories, such as MovieDownloadHostPortImpl_Factory, EpisodeDownloadHostPortImpl_Factory, ImageViewerHostPortImpl_Factory and ActorDetailHostPortImpl_Factory, are moving to dagger.internal.Factory for the class and dagger.internal.Provider for the dependencies. I'll bring this one into line so the generated graph stays consistent.

I'll make the class implement Factory, and type the two fields, the private constructor and the static create as Provider. The import of hq.e_2 is replaced by the two dagger imports. Parameter order and the body of create stay as they are, so callers that pass providers in the same order still compile.

One risk: both parameters share the same type, so swapped arguments would compile silently. That is the same as before. The class javadoc still mentions e_2, so it probably needs rewording.

Callers of create need a look to confirm they already hand in Provider instances rather than some other e_2 implementation. A test should build the factory through create with two providers and check that get yields an EpisodeDetailHostPortImpl wired from both sources.